The display screen in DisplayFragment, along with the settings menu, no longer matches the reworked program and display manager classes. It still uses accessors and fields that have been renamed or moved, so the screen cannot build against them. I want it back in step with the current manager API, with no change in behaviour. Tapping a program should still open the program screen with its program, display name and card type. Sending should still collect only the selected programs with their partitions loaded. Reading, deleting and sending a display should work as before.

Right now DisplayFragment reaches the display model through dm.getDisplayHolder().getModel(). It gets the program label from renderer.getScreen().getProgramName() and checks selection with renderer.getScreen().isSelected(). Before sending, it hands each selected renderer the database with setDatabase. It also deletes the read display file through display.filePath. The managers now expose the model as getDisplayConfig().getDisplayModel(), selection lives on the program object behind getScreen().getProgram(), and the file location field is called path. So all of these call sites are stale. The click handler, the send loop, the read-display parameter setup, the delete step and the send call that pulls displayID and displayName all need the same mechanical update.

The database step is the only one that is more than a rename. Storing the database on the renderer for later no longer fits. The partition manager now loads its partitions from the database it is given. Inside the existing open–use–release window on DatabaseManager, I call renderer.loadPartitions(manager.getDatabase()) and keep init and release exactly where they are. That way the data is read before release closes things. I also reword the comment so it says the partitions are loaded, not that the database is handed over. One thing still needs a look: loadPartitions should not keep a reference to the database that outlives release.

For the "Program" extra I now pass renderer.getScreen().getProgram() in place of the program name. That probably changes the extra's type from a string to the program object. ProgramActivity, and whatever puts this map into the intent, still need checking so they accept that type. getPrograms() and getDisplays() appear to return raw lists, so the enhanced-for loops need casts to List<PartitionManager> and List<ProgramManager>. This is the least invasive route, though it brings unchecked warnings. Making those methods generic would be cleaner, but it reaches further into the manager classes than this fix needs. The settings menu changes in the same way: card info now comes straight from ProgramManager.getCardInfo() and not through the display config.

A test should confirm four things. Only programs whose program object reports selected end up in selectedPrograms, and each of them has its partitions loaded before the database manager is released. The first selected display's model is what goes into the "Display" parameter. ProgramActivity receives a program, display name and card type it can use. Deleting after a read should remove the directory at display.path.